Analytics calls across the app have drifted apart. Some reach the tracker through `AnalyticsHolder.getTracker()`, some through `tracker()`, `get()`, `analytics` or `Companion.getTracker()`, and all of them call `trackEvent`. The tracker's entry point is now `track`, with `AnalyticsHolder.tracker` as the single way to reach it, so the old call sites no longer line up with it. Every caller, including the Java business-tracker folder-creation helpers, should use that one accessor and `track`. Event names and property maps must stay exactly as they are, so dashboards keep receiving the same data.

The folder-creation helpers in `AnalyticsTracker` each follow the same pattern. They build a property map, fetch an `AnalyticsTracker2` through `AnalyticsHolder.INSTANCE.getTracker()`, check it for null, and call `trackEvent` with a fixed event name. Most methods send "business_tracker_folder_creation_details" and tell the detail steps apart by the "event" key in the map. The others send the initiated, stage-selection, deal-type-selection and folder-created events. All of them drop the event silently when no tracker is set.

The need comes from the tracker's entry point being `track` rather than `trackEvent`. The Kotlin callers elsewhere are also settling on the `AnalyticsHolder.tracker` property instead of the mix of `getTracker()`, `tracker()`, `get()`, `analytics` and `Companion.getTracker()`. From Java, that property probably surfaces as `INSTANCE.getTracker()` on the holder object. So in this file the accessor expression can stay exactly as it is, and only the method name moves to `track`. I should still confirm how the holder declares `tracker`. If it ever became a `@JvmStatic` or `@JvmField` member, the Java form would differ.

I could keep `trackEvent` alive as a delegating alias and leave the callers alone. That would mean two names for the same operation, with the drift carrying on. Renaming every call site keeps one path and lets the compiler flag anything I miss. I also don't want to restructure these helpers, for example by pulling the repeated null-check-and-send into one private method. That is tempting given how repetitive they are, but it widens the change beyond the rename. The fetch-check-call shape is the same in each method, so the mechanical edit is low risk.

The edge cases are about keeping behaviour identical. The null check on the tracker stays, so events are still dropped when no tracker is registered. Each event name string and each map must pass through unchanged. That includes the shared details event name, whose steps differ only by the "event" key. I should check that `track` on `AnalyticsTracker2` accepts the same map type `trackEvent` did. If its parameter type is stricter, the Java call sites would fail to compile or would need casts. Besides this file, every Kotlin caller moves to `AnalyticsHolder.tracker?.track`. That covers the collection, saved-search, contacts filter, authentication, deal members, agent branding and share-listing code, and the share-listing KDoc that mentions `tracker()` needs updating too. A project-wide search for `trackEvent` and the old accessor forms should come back empty before I'm done. That search also needs to cover files I haven't touched yet.

A test should put a fake `AnalyticsTracker2` into the holder and call each helper. It should then assert that `track` receives the expected event name and a map with the expected keys and values. For the details helpers, that includes the distinguishing "event" value. A second case should leave the tracker unset and confirm the helpers neither throw nor record anything.